The fields of the probe wire request have names that do not match what they carry. The deadline sits in a field called createdAtNanos. The network handle sits in timeoutMillis. The SOCKS listen address is called proxyHost and proxyPort, the outbound tag is called tag, and the compiled config is called tunnelName. The probe controller, the binder stub and the DNS resolver all read these misleading names. Comments have to explain, for example, that "createdAtNanos is treated as the deadline." I want the fields named for what they hold, so readers and callers stop misusing them.

Right now ProbeController.start compares request.createdAtNanos against the clock. If that value is at or before now, it records the generation as cleared and returns TIMEOUT. remainingTimeoutMs subtracts now from the same field. The connector gets it as its deadline, together with an endpoint built from proxyHost and proxyPort. networkInstaller.bind receives timeoutMillis, even though it is really the network handle, and the stub checks it against network.getNetworkHandle(). So the code already treats these fields as deadline, handle and listen address. Only the names are wrong.

The fix is a pure rename on CoreProbeWireRequest, keeping the same types and the same constructor positions. createdAtNanos becomes deadlineNanos, timeoutMillis becomes networkHandle, proxyHost and proxyPort become listenHost and listenPort, tag becomes outboundTag, tunnelName becomes compiledJson, and localAddress and remoteAddress become username and password. I could instead leave the names and add more comments, but that keeps the trap in place for the next caller. Because positions and types are unchanged, the wire encoding and equality should behave exactly as before. Any call sites that build the request by position still need a check, because they won't fail to compile if an argument is in the wrong slot.

Every reader has to move together: the controller's start, bind, connector and evidence paths, the binder stub's handle check, and DnsResolver's stageSession call. Other readers, including the codec, probably need the same update. The doc comments that still mention createdAtNanos should be reworded. Tests should confirm that a deadline at or before now still yields TIMEOUT and clears the generation. They should also confirm that remainingTimeoutMs returns null at zero and otherwise stays at least 1, and that the stub rejects a handle mismatch.